The file-path helper class in com.pw.sdk.android.biz still relies on the old standalone storage and file-writing helper packages. Those are being retired in favour of the shared app-level utilities that the rest of the codebase is moving to. As long as this class imports them, they cannot be removed. It should use the shared storage-root lookup and directory-preparation helpers instead. Every path it returns must stay byte-for-byte the same, and each helper must still prepare the folders that callers expect to exist before they write recordings, indexes, ad files, credentials or PCM data.

SdkFileUtil builds every path the same way. It formats a string rooted at StoragePathProvider.getBaseDir(ctx), or at ctx.getFilesDir() for the cloud credential, and then prepares the location before returning it. Directory-style helpers end in a slash and call FileBytesWriter.ensureDir: create264Folder, getLinkageWorkDirPath, getRecordPcmPath and the memento folder helper. File-style helpers call FileBytesWriter.ensureFile on the full file name: the ad JSON, ad images, the credential file, the day index and the first green-screen path. The work here is to move off the storage and fileio packages and onto the shared app.storage and app.fileio equivalents, so the old packages can be deleted. Other classes are doing the same swap, such as LocalAlarmPictureSource and LocalAccountInfoSource moving to FileUtils2.

The mapping I plan is direct. StorageRootProvider.getStorageRoot(ctx) replaces getBaseDir(ctx). FileUtils2.ensureDirectoryPath replaces ensureDir. FileUtils2.ensureParentDirectory replaces ensureFile. I am not touching the format strings themselves: the zero-padded yyyyMMdd record folder, the missing "sys/client_" prefix on the linkage path, dayPath appearing twice in the index path, and the null-to-empty client id fallback all stay as they are. I considered adding a thin local wrapper around the new helpers, but every call site is a single line, so a direct swap keeps the class as plain as it is now.

The part I need to check before calling this behaviour-neutral is the file-style helpers. The name ensureFile suggests the old helper may have created an empty file as well as its parent folders. ensureParentDirectory, as its name says, probably only creates the folders. If the old helper did create the file, a caller that tests exists() on the ad JSON, an ad image or a credential path to decide "already cached" would now see false until something writes the file. That is probably more correct, but I still need to read the old implementation and look at those callers. The green-screen helper only prepares paths[0]. Since both files share the green_screen folder, green.yuv still ends up with its parent folder.

For the directory helpers, the paths carry a trailing slash. I need to confirm that ensureDirectoryPath treats the whole string as a directory and handles that trailing separator the way ensureDir did. If it only created the parent, the last segment (the channel or device folder) would be missing. I also need to confirm that getStorageRoot returns the same root as getBaseDir, with no trailing separator. Otherwise every path would gain a double slash, or worse, move to a different volume and orphan existing recordings and indexes.

Beyond this class, any remaining imports of storage.StoragePathProvider and fileio.FileBytesWriter elsewhere have to move as well before those packages can be dropped. IpcPlayStateView, for example, still imports fileutil.FileHelper, so a project-wide search is needed. The build files probably also need their module dependencies adjusted.

A test should pin down the exact strings returned for fixed inputs: a time slice with single-digit month and day, a null client id, and a channel number. After each call it should assert that the expected directory exists: for directory helpers the full path, for file helpers the parent. For the file helpers it should also state explicitly whether the file itself exists afterwards, so any change from the old ensureFile behaviour is visible rather than silent.